When the app is built without a compiled short code, the kiosk screen still asks for the kiosk config using that empty string. Users who entered a code on the code screen get no publications. In that case the kiosk screen should list the kiosk that belongs to the code the user entered. Builds that do compile in a short code should behave exactly as they do now.

Right now KioskScreen's LaunchedEffect calls model.loadKioskConfig with context.getString(R.string.app_shortCode) and nothing else. In a build where that resource is empty, the load runs against an empty code, so the list can't belong to the user's kiosk. The code the user typed on the code screen is probably kept in shared preferences under SharedPrefsConstants.APP_SHORTCODE_KEY. I'll keep the compiled value first and fall back with ifEmpty to SharedPrefsHelperImpl(context).getPreference(APP_SHORTCODE_KEY, "").first(). That is a suspend call, and it already sits inside the LaunchedEffect coroutine. The existing comment there says the load must happen before collect, because collect never returns. Reading the pref inside the effect keeps that order. Reading it up front in composition would need extra state. Taking first() gives a one-time read, which fits a load that happens once.

Edge case: if the stored value is also empty, we still load with an empty code, which is the same as today. Other screens now seem to filter the shared flow by ScreenEvents.Navigate. The settings screen only navigates on Navigate events. I should check that ScreenEventCollector handles the event types this flow emits. A test should cover three cases: an empty resource with a stored code loads that code, a non-empty resource always wins, and both empty passes "".